The capture sources are indented with tabs, while the project's other Java code uses four spaces. This gives mixed indentation, so files render differently across editors and review tools, and formatter runs produce noisy diffs. The wanted outcome is that these classes, including StartPreviewRunnable, use four-space indentation and behave exactly as they do now.

StartPreviewRunnable holds a DocumentCaptureFragment2 and a display Point. Its run method first runs an UpdateLayoutTask on the fragment. If infoAlertShow is set, it then shows lastDialog and positions that dialog's window against referenceRegion. Otherwise it calls prepareNextSide and scheduleTimeout. The body of every block is indented with tabs, and so are the related classes CaptureController, ObverseCompleteTask and the test CaptureHarness. I am converting the whole group together so the capture code is consistent in one pass rather than file by file.

This is whitespace only. Each tab level becomes four spaces. The wrapped constructor parameters in CaptureController keep their continuation indent, now as twelve spaces. Statement order, the infoAlertShow branch and the field declarations stay exactly as they are, so behaviour does not change and no new test is needed. The existing CaptureHarness-based tests should still pass unchanged. A whitespace-ignoring review should come out empty, and I should check that no tabs remain in these files.